The native ad views reach the ad cache, the mediation check and the ad tip factory through an `instance` accessor on each. That adds an indirection at every call site. It also leaves the cache's behaviour unspecified and hard to exercise from tests. I want these helpers used directly as single shared objects. The cache's rules should be explicit and covered by a Robolectric test. Those rules are: per-id native ads, a random fallback, pending ads shown once and oldest first, and load status codes. The dialog, banner and flow views should keep showing, queuing and falling back exactly as they do now.

Right now the dialog view talks to `AdsCacheManager.instance` in several places. In the load callback it puts the fresh ad into the cache. It queues the ad as pending when there is no ad view or the view is detached, and it records status 925. `loadAd()` polls a pending ad first and otherwise falls back to `showCachedAd`, which calls `getNativeAdOrRandom`. On failure it either shows a cached ad or stores -925 and hides itself and the tip view. `MediationUtil.instance.isAdSourceAllowed` decides the alternate backgrounds, and `AdTipViewFactory.instance.createAdTipView` builds the tip. The banner view follows the same pattern.

The need is twofold. Every caller goes through a holder object just to reach state that is global anyway. The cache's behaviour also only exists implicitly in how the views use it, so nothing pins it down. I am making `AdsCacheManager` a Kotlin `object`. Its maps become `ConcurrentHashMap`s, since load callbacks and view code may touch them from different threads. I could instead keep the `instance` accessor and wrap a test around it. But an `object` makes the single shared cache the type itself, and call sites simply drop `.instance`. I am doing the same for `MediationUtil` and `AdTipViewFactory` so the views read uniformly. Those two objects still need a look to confirm they hold no per-instance setup that the accessor used to hide. `AdLogDelegate.instance` is left as it is.

The semantics I am writing down deserve care:
- `getNativeAdOrRandom` returns the ad for the id, or any cached ad when that id has none. This is what lets the dialog and banner fall back on failure.
- `putPendingShowAd` removes the ad before appending it, so re-queuing the same ad moves it to the back instead of duplicating it.
- `pollPendingShowAd` takes the oldest entry for the id. When that list is missing or empty, it takes from the first non-empty list of any id. That matches the banner's comment that a queued ad wins over the random cache.
- A null id is a no-op for the setters, and the getters treat it as an id with no entries.
- `hasNoPendingShowAd` only looks at the given id, not the fallback.

There is one small typing adjustment. The icon container lookup in the dialog, and the click-intercept layout lookups in the banner, now carry `!!`. The lookup probably comes back as a nullable type where these views are compiled. The layouts are expected to contain these ids, so an explicit assertion states that assumption rather than silently passing a nullable value along.

Java callers now see the cache through `INSTANCE`. The new test does exactly that, and any other Java code using the old accessor has to be updated too.

The test should pin down the observable rules, not the internals:
- A flow view given a cached ad for its id becomes visible after attaching and calling `showCachedAd`, and shows that ad's headline and call-to-action text.
- Two ads queued under one id are polled oldest first.
- Polling a different, empty id takes the first ad from the other id's queue, and the empty id then reports no pending ad.
- The second ad comes out next, after which the queue is empty and polling returns null.

A small `NativeAd` subclass with fixed fields and an AdMob response is enough to drive this. Because the cache is a process-wide object, each test uses distinct ids, though the cross-id fallbacks still let state from one test reach another.